The adapters and builders that handle JSON for BeaconRegion and similar model classes override method names that the JSON adapter base type apparently no longer declares. The wrong names are writeFields for the polymorphic write and createAdapter/buildObject on the builder. They need to line up with the current contract so they compile and serialize again.

Right now BeaconRegionAdapter overrides writeFields(JsonWriter, JsonBindable) and casts to BeaconRegion, which makes it overload the typed writeFields helper of the same name. The builder overrides createAdapter and a buildObject that only returns build(). The same pattern shows up in BeaconId, Wifi2p4GHzId, BeaconName, SLBeaconName, SellarenBeaconId and LogEntry. The base contract probably now expects write(writer, object) and newAdapter(), and it likely handles building itself, so the old @Override annotations no longer match anything. I'm renaming the polymorphic method to write and the factory to newAdapter, and dropping buildObject, instead of adding bridge methods that would keep both names alive.

The typed writeFields(writer, BeaconRegion) helper stays as it is, and write delegates to it. newAdapter still returns a fresh BeaconRegionAdapter each call, so no read state is shared. I still need to check the base class and the remaining callers of createAdapter and buildObject. A round-trip test should write a BeaconRegion through write and read it back, and it should also confirm that each newAdapter call returns a distinct instance.